The AdMixer mediation adapter is only a stub. loadAd, loadInterstitialAd, loadRewardInterstitialAd and loadNativeAd return true without requesting anything. show() returns false. Interstitial events are dropped, and banner clicks are only logged. The interstitial and video ad views now load only through mediation, so AdMixer's own ads never load or show. The adapter should load and display banners, interstitials, interstitial and reward videos, native ads and in-layout videos. It should pass every result, display, click, close, skip, completion and earned reward on to the listener, and release what it holds when stopped.

Today initAdapter stores the config and AdInfo, and the class can build the banner view and the interstitial request: createAdView sets the parent rectangle, and createInterstitialAdView builds the popup options and close delay. Nothing calls them. Every load method returns true straight away, so the caller thinks a load is in progress that never reports back. show() returns false. handleAdmixerInterstitialEvent has an empty body, and handleAdmixerBannerEvent logs clicks without firing anything. The ad views, such as InterstitialVideoAdView and InterstitialRewardVideoAdView, no longer drive their own core object; they rely on the support.BaseAdView mediation. For the AdMixer network, this adapter is now the only path.

The network's views call back with a sender, a string code, an int and an object. I will implement AXAdEventListener and give responseAXEvent the job of routing. If adView is an AXAdNativeView, the event goes to a native handler. If adView is an AXAdVideo, it goes to the video handler. If the sender is the held interstitial, it goes to the interstitial handler. Everything else stays with the banner handler. That is simpler than keeping a separate reflective entry per format. The reward and interstitial video, an InterstitialVideoAdController that I call directly through handleCommand, gets its own listener as a method reference to handleAdmixerVideoEvent. Its events then never pass through responseAXEvent, where they could be taken for banner or interstitial events.

loadAd and loadInterstitialAd store the context and parent, then return whatever createAdView or createInterstitialAdView returns. Native and in-layout video share one helper. It adds adView to the parent centered horizontally, registers the listener, and only then sends the load, so the first result cannot be missed. The native request carries the AdInfo's view binder object. The in-layout video request sends isInterstitial 0 along with the unit's video type and placement.

The reward video request also sends isInterstitial 1, mute_state, and the custom params joined as cpl_key=value pairs separated by &, in the map's iteration order. A unit counts as rewarded when the video type string equals the ordinal of AXAdInfo.VideoAdType.Reward. The onCompletion event always fires fireOnRewardComplete, and fires fireOnEarnedReward only for rewarded units. Failures from the interstitial, video and native paths go out with -2147483640 and the network's message. The banner handler keeps -2147483642. The banner additionally reports display as fireOnAdLoadComplete and forwards clicks. show(Activity) sends the display command to the video controller only once it holds a videoAsset. It returns true for a native or in-layout video, which is already in the layout. Otherwise it falls back to show(), which counts only a Boolean.TRUE answer to the display command as success. Stop sends the stop command to the interstitial and to the video controller and drops both, so a video that is still playing reports nothing afterwards.

Other pieces move along with this. initAdapter takes an ArrayList of AdNetworkInfo. The interstitial core class is now InterstitialAdController. close_btn_delay comes from the unit's AdUnit, whose priority field holds that delay; it is 0 when there is no unit. close_button_bound is sent with it. disable_backKey belongs in the top-level request rather than in the popup info. The callers in BaseAdView and BaseAdAdapter probably still need a check to confirm that show(Activity) and fireOnVideoSkipped exist with the expected behavior.

Tests should check that each load method actually starts a request and that nothing returns true while doing nothing. They should check that interstitial and video events map to the right callbacks, including the left and right popup buttons, and that a reward unit gets both completion and earned reward while a plain video gets only completion. The failure codes and messages need pinning per format. After stop, a late video event must reach no listener. Finally, the custom-param string needs a test with several entries.